The bone-frame edit fragment still reads its collaborators through Java-style getter and setter calls, such as frame state and index, the element's start time and time-range flag, the operate bar, the transparent bar and the component provider. It also supplies its layout id through a getter override. Several of those types now expose Kotlin properties instead, so the fragment no longer fits their API. The fragment should use the property-style API everywhere those types now offer it. It should compile cleanly again and behave exactly as before: same layout, same preview range, same frame selection and saving, and same delete-button rules.

Right now the fragment keeps a private `mLayoutId` field that defaults to `R.layout.fragment_bone_action_frame_edit`. It exposes the field through an overriding `getMLayoutId()` and an overriding `setMLayoutId(value)`. Elsewhere it calls `getState()` and `getIndex()` on `BoneFrame`, and `getStartTime()` and `setAvoidTimeRangeCheck(true)` on the element. It calls `getAnimation()` on the edit action and `getAnimationLowHelper()` on the low-level draw helper. It also calls `getMOperateBar()` on the UI proxy, `getBoardTransparentBar()` on the stage operate bar, and `getComponentProvider()` on the stage component owner.

These calls are now a mismatch. The related types are probably declared with Kotlin properties: `state`, `index`, `startTime`, `avoidTimeRangeCheck`, `animation`, `animationLowHelper`, `mOperateBar`, `boardTransparentBar` and `componentProvider`. The base fragment probably declares `mLayoutId` as an overridable property too. If so, a private field plus a hand-written `getMLayoutId()` override clashes with the accessor the property already generates. The right fix is to declare `override var mLayoutId` with the same default layout. I keep the existing `setMLayoutId` override unchanged. I still need to check it against the base declaration so that it sits cleanly beside the property's own setter.

I don't want to turn every `getX()` into a property access mechanically. Several calls are still real functions on their types: `requestHelper()`, `getEditActionManger()`, `getLowLevelDrawHelper()`, `getStatefulController()`, `getDuration()` on the animation, `getDataFrameSize()` on the frame proxy and `getBoardTransparentContainerView()`. So I change only the accesses whose types now expose a property and leave the function calls as they are. The companion changes in the UI proxy and the template fragment follow the same rule. There `requestHelper.boneController` and `.animationLowHelper` become properties, while `getRollBackManager()` and `getLowLevelDrawHelper()` stay calls.

The behaviour has to stay exactly the same. The preview still sets the element's time-range check to true first. It bails out if there is no edit action, computes the end as start time plus animation duration converted to long, and plays that span. `saveBoneFrame` still returns early for an `ADD` frame. Frame selection still runs `selectEditAnimationFrame` only when the state equals `HAVE_DATA.ordinal`. The delete button still shows only when more than one data frame exists and the selected index equals the data frame count minus one. `requireStageComponentProviderOrNull` keeps its safe call, so a missing owner still gives null and callers skip the step. According to the UI proxy's comment, `mOperateBar` is set only in `onViewCreate`. Reading it as a property therefore fails before that point in the same way the getter did. The fragment reads it only after `mBoneFrameUiProxy.onViewCreate(mRootView!!)` and in the transparent-bar show and hide paths.

The other places that touch these types need the same treatment. The UI proxy moves to `boneController` and `animationLowHelper`, and its constructor parameters and `addOrReplaceBoneAnimationActionToElement` become non-private. The template fragment moves to `boardTransparentBar` and `componentProvider`. I'll let the compiler find any remaining callers in files I haven't touched.

Tests should pin down several things. The fragment inflates the same layout id by default. The preview passes start and start-plus-duration to `playSpecTime`. An `ADD` frame is not saved, and selecting a non-data frame leaves the animation frame unchanged. The delete button is visible only for the last data frame when there are at least two. The transparent bar is hidden and the operate bar attached on entry, and the reverse happens on exit. A null component provider must skip those steps without crashing.